The equals methods of our value types compare fields through a Preconditions helper, using areEqual in some classes and equal in others. ConnectingIconWrapper and its siblings should all share one null-safe equality helper with a single name. The mixed usage is confusing and makes the classes harder to maintain.

ConnectingIconWrapper.equals first returns false when obj fails its check. It then casts and compares drawable and animationDrawable with Preconditions.areEqual. Other value classes use the same pattern, but some, such as DownloadSelected and Generated, call Preconditions.equal instead. I want every class to use Kotlin's Intrinsics.areEqual. It is null-safe: two nulls count as equal, and otherwise it defers to the first argument's equals. I still need to check that the Preconditions helpers behave the same way with nulls before I treat the swap as pure cleanup. Writing Objects.equals by hand in each class would also work, but Intrinsics is the helper I am standardising on across the module.

In this file I only import kotlin.jvm.internal.Intrinsics and replace both calls, so the short-circuit && stays as it is. Every sibling class gets the same edit. The Kotlin stdlib has to be on the classpath. A test should check equality when both fields are null, when only one side is null, and when both fields match, and should check that the hashCode results stay consistent with equals.